The day labels on the results history chart are wrong for users west of UTC: for part of each day the label for "today" shows a different date from the local calendar. The labels should always name local dates, so the history reads correctly wherever the user lives.

HistoryChart probably works out its days against UTC rather than the device's zone. It might bucket results by whole days of epoch time, or format with a UTC-based formatter. In a zone like GMT-08:00, the UTC date runs a day ahead for the last hours of each local evening, so today's column gets tomorrow's label. I want day boundaries and labels taken from the default TimeZone. A fixed offset would only move the bug to other zones. I still need to check how results are grouped into days, so that counts and labels use the same boundaries.

The existing test only checks the label shape against \d\d/\d\d and the max and average counts. That would never catch a wrong date. So I extend it. I set the default zone to GMT-08:00, build a new HistoryChart afterwards in case the zone is read at construction, and assert that getDay(4), the entry for today, equals SimpleDateFormat("MM/dd") of now. The old zone is restored in a finally block so other tests are not affected.